The app-start test only follows the screens from the launcher through login. It never checks what the application itself does at startup. That start should bring up the chat service and begin watching the network, and today nothing fails if either is dropped.

In startsFromLauncherAndLogsIn, the test takes the Robolectric application, builds SplashActivity from the launcher intent and walks through to login. By the time the test body runs, the Application's onCreate has already run. Any services it started and receivers it registered are recorded on the shadow application, but the test never looks at them. A regression in startup wiring would stay silent until chat or reconnect behaviour broke somewhere else.

I check this state before building the splash screen, so that only what the application start caused is in the records. The next started service should be HXService. Among the registered receivers, one should be a NetworkChangeReceiver. I match on instanceof rather than on the receiver's position or count, because other receivers may be registered too. Checking only the first started service assumes HXService comes first. That probably holds, but it needs a look at onCreate. I also need imports for both classes.